On the title menu, the four touch buttons do not line up with the menu entries. Tapping skips entry 1, so that entry can only be chosen with keys, and each later button opens the entry after the one it should. The buttons should pick entries 0 to 3 in order.

When a tap falls inside one of the four hitBoxes rows, the switch sets menuIndex and then calls core.keyPressed(6) to confirm. Row 0 maps to entry 0, and rows 1 to 3 map to entries 2, 3 and 4. So entry 1 has no button and can never be reached by touch. The buttons are probably drawn in entry order, which would also explain why each later row opens the entry after the one it stands for. The fix is to make row i set menuIndex to i. The last entry, 4, then has no button and stays reachable only with the keys. I am keeping the per-row switch rather than collapsing it to a single assignment, so the change stays small. The existing caveat is untouched: a tap before the first drawMenu call is still tested against all-zero boxes. I will also update the comment above the switch.

The title-menu tests have to follow the new mapping. Settings moves from button 1 to button 2, and help moves from button 2 to button 3. The about screen no longer has a tap path, so its test needs to reach it through key presses. The loop over buttons 1 and 2 should now expect scenes 2 and 3. The tap that used to land in scene 5 should now land in scene 4, and after key 7 it should return with menuIndex 3. Sound-effect tests that tap a menu row may need new coordinates to hit the row they mean. Together these tests pin down that each row opens the entry drawn on it, and that no entry other than the last is left without a button.